On the onboarding screen, the tagline "Backed by science, Powered by AI." is positioned relative to the back button. Its vertical position therefore shifts with the top inset padding and can end up overlapping or sitting awkwardly relative to the logo. The tagline should always appear directly below the logo, whatever the device insets are.

In OnboardingContent, the title constraint links its top to backButton.bottom with the titleTop margin. The back button carries topInsetPadding() and is offset by backMargin, so the title's vertical placement depends on the status bar inset. The logo, meanwhile, is anchored only to the parent's top via logoTop. On devices with different insets, the title and logo drift relative to each other. That is the root cause. Keeping the back button Invisible rather than Gone was only protecting the title's position, not fixing the coupling.

The natural fix is to link the title's top to logo.bottom, since the logo is the element it visually belongs under. This makes the gap exactly titleTop below the logo, independent of insets. titleTop was tuned for spacing below the back button, so it probably needs a visual check now that it measures from the logo. The comments on the back button's visibility and on the logo's anchoring also become stale, and I'll update them. A layout test should confirm the title's top equals the logo's bottom plus titleTop across different top insets, and with the back button both visible and invisible.